The generated data-binding classes for the share fragments disagree on how they load drawables and which view-adapter methods they call. Each one imports its own drawable helper from a different package, and the visibility and shape-background calls use names that differ from file to file. The read-only facility detail screen is one of them: its status-row arrow icon and its many conditional rows depend on these helpers. I want every binding class to load drawables the same standard way and to call one consistent set of adapter methods. The screens should look and behave as they do today.

Right now the basic (non-independent) live-parts binding sets the current-device-status row's right drawable through `DrawableHelper.getDrawable` from a local `util` package. In the bean block it shows or hides many views through `ViewBindingAdapter.setVisibleOrGone`. The linkman card depends on `hasLinkman` and the QR area on `hasImei`. The voltage, module voltage, place, total analog, model, protocol and sensor-type rows depend on their own flags, and the netDpa row appears only when `isWired`, meaning wirelessValue is exactly 0. For the included rows, visibility goes on `getRoot()`, so title and content hide together.

The problem is drift. Sibling binding classes each pull a different drawable helper: one from `compat`, one from `drawable`, one through a class whose name is unclear. The adapter calls also vary, for example `setBackgroundShape` in one file and `setBorder` in another for what is really the same shape-background operation. Across the binding classes I'm settling on one shared name per operation in `ViewBindingAdapter`, and here that means `setVisible` for the visibility toggle.

For drawables I'll use `AppCompatResources.getDrawable` with the same `getRoot().getContext()` and `DrawableIds.statusIndicator` arguments. It's the standard AndroidX loader, and it probably handles vector resources on older platform versions better than plain `ContextCompat` or `Resources.getDrawable`. It also removes the need for any per-module wrapper. I could instead keep one of the existing helpers and point everything at it. That would preserve an indirection nobody needs, and it would leave a class that every module has to carry. Calling the library directly is simpler and removes those imports entirely.

For visibility, the key thing to check is what `setVisible` does when its flag is false. These rows must collapse to GONE, not INVISIBLE. Otherwise the cards keep empty gaps wherever a field is missing, and the netDpa row would still take space on wireless devices. I need to confirm in `ViewBindingAdapter` that `setVisible` keeps GONE for false and VISIBLE for true, and that it takes the same (View, boolean) shape so the root-view calls still fit. On the drawable side, `AppCompatResources.getDrawable` can return null. I should look at whether `setRightDrawable` on the included row copes with null, although with a valid resource id that shouldn't happen.

Other files need changes alongside this one. The add-transmission, edit-electric-terminal and wireless live-parts binding classes get the same drawable switch. Their shape calls move to `setShapeBackground`. This file also applies a shared background color and corner radius to every card, so I still need to check which adapter method those card calls use, so that no old name survives here. The `util`, `compat` and `drawable` helper classes can probably be removed once nothing references them. A project-wide search will confirm that.

A test should inflate this binding with a `FacilityDetailBean` and pin down the resulting visibility. The linkman card should be GONE without a linkman and the QR area GONE when imei is null. Each optional row should be GONE when its flag is false and VISIBLE when true, and the netDpa row should be VISIBLE only when wirelessValue is 0. It should also assert that the status row receives a non-null right drawable and keeps its title from `StringIds.statusCurrentDeviceTitle`, so the new loader is shown to resolve the same resource.